The joke-list code uses unclear names. The adapter's font-size setter is called `setTextSize2`. The HTTP request takes `firstValue`/`secondValue` instead of saying they are a page and a page size. The raw response string is named `jokes`. Rename these so the code reads clearly, with no change in behaviour.

`fetchJokes` calls `requestHaha(page, pageSize)` and stores the raw JSON string in a variable called `jokes`. It then parses that string with Gson and pulls out `haha.data.jokes` as `newJokes`. Calling the unparsed body `jokes` is misleading next to the parsed list, so I'm renaming it `response`. In `HttpClient`, the parameters of `requestHaha` are `firstValue` and `secondValue`. The caller passes page and page size, so I'm naming them `page` and `pageSize`. The map keys are encoded strings that I leave untouched. `JokeAdapter.setTextSize2` has a stray suffix, so it becomes `setTextSize`, and `refreshItem` calls it under the new name.

All of these are pure renames. The empty-response check, the Gson parse and the `what=1` message all stay the same. The adapter rename is the one that can break callers, so every other caller of `setTextSize2` in the project still needs a look. The Java parameter rename doesn't affect callers. A test should confirm that `refreshItem` still updates the text size and refreshes the list, and that paging still sends the same values.